On the custom card screen, words typed with two or more spaces between them are saved with empty entries in the word list. This happens both when adding and when editing a card, for example "甲  丁" comes out with a blank item between the two words. Any run of spaces should count as one separator. Separately, if the screen is recreated after the user picks a new cover (rotation, process restore), the chosen cover is lost and the card's old one shows again. The picked cover should survive recreation.

Both save paths build the word array with words.split(" ") after trimming. Trimming only removes leading and trailing spaces. Two spaces in the middle still produce an empty string, and that empty string goes into the JsonArray as a word. The edit screen joins items with single spaces, so a card that is not touched survives a round trip, but anything the user types can have double spaces. The fix is to split on " +" in both the add path and the edit path, so a run of spaces becomes one separator. Because of the trim, the regex never sees a leading space, which would otherwise give a leading empty element. I'll also update the comments that describe splitting so they say runs of spaces.

For the cover, onSaveInstanceState keeps zdyData but not coverPath, and onCreate reloads coverPath from zdyData.remark when editing. So a freshly picked cover is thrown away on recreation. I'll save coverPath under "cover" and, after the card's own values are loaded, call onCoverPicked with the saved string when savedInstanceState is not null. Going through onCoverPicked and not just setting the field keeps the image view and the field in step. I still need to check how onCoverPicked handles null, since in add mode nothing may have been picked yet.

Tests should type input with double spaces on add (" 苹果  香蕉 西瓜 ") and on edit ("甲  丁"). The edit case should assert that the stored words are exactly ["甲","丁"] with no blank entry, and that the cover path is still kept.